In EmulatorActivity, some names make the code harder to read than it should be. The private helper that sets the emulation speed is called setQuickspeed, yet it runs whether fast-forward is on or off, so the name misleads. The static launcher qidong uses the unclear parameter and local names lysatv and inttt. Please give these clearer names with no change in behaviour. Keep the public qidong method name, since callers use it.

setQuickspeed reads the fastForwardSpeed preference and works out the emulation speed. Its comment says the speed is 1.0 when fast-forward is off, and when fast-forward is on, "4x" gives 4.0 and a missing value gives 8.0. It is called in three places: from toggleFastForward between controlGameBoy.pause() and resume(), from the preference-change handler only while fastForward is true, and in startup when savedInstanceState restores inFastForward. Since it also sets the normal 1.0 speed, "quick speed" names only half of what it does. I'll rename it applySpeed and update all three call sites. It is private, so no code outside this class should break. The body, the comments and the call order stay the same.

In qidong, the parameter lysatv and the local inttt have unclear names. Renaming them to activity and intent makes the method read plainly. The method still builds an Intent for EmulatorActivity, sets the game file Uri as its data, and starts it. I keep the method name qidong because it is public and static, and other activities probably call it. Renaming it would mean finding and changing every caller, which is beyond this cleanup. No new behaviour needs a test. Checks that fast-forward toggling, restoring after a restart, and launching through qidong still work are enough. A build confirms that no call site still uses the old helper name.